The constructor of the shop's inventory menu class uses single-letter parameter names (o, i, p). A reader cannot tell what each argument means without tracing the assignments. Give the parameters descriptive names that match the fields they set, with no change in behavior.

The nested Menu class in EclipseShop takes three constructor arguments named o, i and p. The constructor assigns them to the final fields owner, item and price, and sets expires to the current time plus 60000 milliseconds. The doc comment explains that a null item marks the paging menu and that a non-null item is a confirm screen with a fixed price. Single letters hide that meaning at the constructor, which is where it matters most. I am renaming the parameters to owner, item and price so they mirror the fields. Because those names shadow the fields, each assignment has to use this.owner, this.item and this.price. Without the this. prefix, the parameter would just be assigned to itself, and since the fields are final, compilation would fail.

I am leaving the one-line layout of the class alone to keep this a pure rename. The expiry computation, the offers map, and getInventory stay exactly as they are. Callers pass arguments by position, so no call sites need to change. No new test is required. Existing behavior around expiry and price locking should stay identical, and a compile check confirms that the final fields are still assigned.